The bottom action-sheet dialog base class uses confusing names. Its constructor takes `a`, and the local holding the screen height is called `cxScreen`, which reads like a width. Readers misjudge where the sheet is placed. The names should say what the values are, and behaviour should not change.

In `LbDialogSet`, the constructor takes an `Activity a`, passes it to `super` with `R.style.LbActionSheetDialogStyle`, and assigns it to the `activity` field. The layout code reads `dm.heightPixels` into `cxScreen` and then sets `lp.y` to that value. The comment already explains that the value is the height, which pushes the sheet to the bottom edge. The `cx` prefix suggests a width, so the name contradicts both the comment and how the value is used. I will rename `cxScreen` to `screenHeight`. I will rename the parameter to `activity` and assign it with `this.activity`, because the bare name would now shadow the field.

This is a rename only. `lp.x = 0`, `MATCH_PARENT` width and `WRAP_CONTENT` height all stay the same. I am not rewriting the positioning logic, because that would risk behaviour changes. The same naming cleanup is happening elsewhere: `flag` becomes `cancelable` in the loading dialog, and `rect2` becomes `indicatorRect` in the picker decors. No test is needed beyond confirming the dialog still appears at the bottom with full width.